The AsyncTask subclasses such as SpannableLoadTask and TranslateTask use vague parameter names like aobj and obj. The array uses the C-style bracket form, aobj[]. This makes the callbacks harder to read. Each task should name its parameters after what they carry, with no change in behaviour.

In SpannableLoadTask, doInBackground takes an array named aobj with C-style brackets. onPostExecute takes a generic obj, which it casts to SpannableStringBuilder before passing it to super and to ClipboardActivity.showText. The comment says this value is the same object as activity.text, but the name obj says nothing about that. I am renaming the array to params and declaring it as Object[]. The post-execute argument becomes result, and I update the cast to match. I keep the local spannablestringbuilder as it is, since it is already descriptive. Signatures, overrides and control flow stay the same, so behaviour cannot change.

TranslateTask gets the same treatment. Its post-execute value is HTML, so I name it html rather than result, and I rename every use: the super call, the null check and the cast in loadDataWithBaseURL. Other AsyncTask subclasses probably need the same pass. The only check needed is that everything still compiles and that no stale reference to obj is left.